On the friends list screen, the "people you may know" suggestions come back only once per visit. If the list goes from empty to populated and later becomes empty again, say after removing every friend, the suggestions do not reappear unless the user's mobile number has changed. They should show again whenever the list empties after friends were displayed.

In the result callback of MyFriendsActivity, an empty member list reloads suggestions only when mobileChange or needRefresh is true. From the existing comment, needRefresh lets only the first empty result per activity do this, and lastMobile is set only in onCreate. The non-empty branch shows the sideBar and refills the adapter but never touches needRefresh. Once the first empty result has been handled, a later transition from friends back to an empty list therefore skips the suggestions, unless the mobile differs.

The smallest fix is to set needRefresh to true in the non-empty branch, so showing friends re-arms the next empty result. I would rather not load suggestions on every empty result, because the flag probably exists to avoid repeated loads when several empty results arrive in a row. I will update the comment to describe the new rule. A test should cover the sequence empty, then friends, then empty, and check that the second empty result loads suggestions, while two empty results in a row, with the mobile unchanged, load them only once. I still need to check where needRefresh is reset after a load so the single-load behaviour holds.